The response adapter for the followed-games query's top-level Data, like its sibling adapters, does not build cleanly. It imports ObjectAdapter from an unrelated media library instead of the Apollo API, carries imports that don't belong, and its JSON read/write methods don't deal with the checked exceptions from the reader and writer calls. It should compile against the Apollo API with parsing behaviour unchanged.

Right now UserFollowedGamesQuery_ResponseAdapter$Data pulls ObjectAdapter from androidx.media3.common, which has nothing to do with GraphQL. The Apollo adapter it actually needs lives in com.apollographql.apollo.api, next to Adapter, Adapters and CustomScalarAdapters. The same wrong import shows up in the User and FollowedGames adapters, and FollowedGames also takes ListAdapter from coil3 with an odd extra byte argument, so I'm fixing the whole family together. In this file I repoint ObjectAdapter to Apollo and drop the JsonReader$Token and kotlin.text.RegexKt imports. RESPONSE_NAMES still calls RegexKt.listOf("user"), so I need to check that this name resolves from somewhere else, probably a helper in the same package.

The other compile problem is checked exceptions. The calls on JsonReader and JsonWriter inside fromJson and toJson probably declare IOException, but these overrides have no throws clause. I could add throws to each method, but that only works if Adapter's signatures allow it. Wrapping every body in try/catch would add noise to every adapter. Lombok's @SneakyThrows on both methods is the smallest change and can be applied the same way across all adapters, so I'm using that. The parsing logic, including null handling for "user", should not change. A round-trip test of Data with a present user and with a null user would pin that down.